The dependentNin and applicantNin fields on DependentsInfo, and nin on EligibilityItem, are typed as Int. National identification numbers can exceed Int's range, so larger values from the API fail to parse or get corrupted. These fields should hold the full NIN value.

Right now DependentsInfo declares dependentNin and applicantNin as Int?, and EligibilityItem declares nin as Int?. Gson maps the JSON numbers into those fields. An Int tops out around 2.1 billion, and a national identification number probably has more digits than that. So values above the limit either throw during deserialization or do not survive intact. The class doc comment also says NINs are Int here.

I could switch to String, since EligibilityInfo already keeps NINs as strings. But that would change how callers compare and format these fields, which is a wider change than I want. Moving to Long? keeps the fields numeric and nullable with a null default, so it stays a narrow type fix. I will update the doc comment to say Long, and the same change goes on EligibilityItem.nin so the models agree.

Next I need to check every use of these properties. Any code that passes them where an Int is expected, or compares them with Int values, will stop compiling or needs an explicit conversion. Serialized copies of DependentsInfo, which implements Serializable, are also worth a look. A test should deserialize JSON containing a NIN larger than Int's range and assert the exact value, and confirm that a missing field still comes back null.